Several problems in the interactive question-and-answer recording screen need fixing. Granting the camera permission shows the current sentence at the wrong moment. The frame drawing during recording does not run on the main thread, even though it reads the camera texture's bitmap. Choosing "no" in the save confirmation starts the upload but leaves the dialog on screen. Saved videos get wrong added and modified dates in the gallery. Coming back to the screen can mark recording as active and restart the timer when no recorder exists. Recording, saving and uploading should behave reliably.

The interval that draws the page snapshot and the cropped camera frame is built with `subscribeOn(AndroidSchedulers.mainThread())`. `Observable.interval` emits on its own scheduler no matter what `subscribeOn` says. So the consumer, which reads `texture.bitmap` and draws onto the recorder's input surface, runs off the main thread. Switching to `observeOn(AndroidSchedulers.mainThread())` moves each tick onto the main thread, where the view's bitmap can be read. This is the smallest fix and it keeps the 30 ms cadence. A test should check that the consumer runs on the main looper.

The permission callback's `onGranted` calls both `startCameraPreview()` and `showCurrentSentence()`. Showing the sentence there is probably premature or duplicated by another path, so I keep only the preview start. I still need to confirm where the sentence is shown on the normal flow, so it does not go missing.

In the confirm dialog, the "no" handler starts `presenter.upload(videoPath)` but never dismisses `confirmDialog`, so the dialog lingers. I dismiss it first, the way users would expect.

The MediaStore `DATE_MODIFIED` and `DATE_ADDED` columns are in seconds. I divide `millis` by 1000 for them and leave `DATE_TAKEN` in milliseconds, which is what that column uses. Otherwise the gallery sorts and labels the clip with far-future dates.

`onResume` already calls `recorder?.resume()`, which is safe when the recorder is null. But when `recording` is true and `recordingActive` is false, it still sets `recordingActive = true` and posts `timeTicker` even if `recorder` is null, for example after a failed prepare or a release. Adding `recorder != null` to the condition keeps the flag and the timer honest. The API 24 check stays as it is. A test should resume with `recording` set and no recorder, and assert the ticker is not reposted.